When setting a wallpaper from a photo, some images come out turned sideways or upside down. Only photos whose EXIF orientation says they are rotated by 90 or 270 degrees should be turned upright. Every other photo should be used exactly as decoded.

In `transformationTargetWallpaperFiles`, the bitmap from `BitmapFactory.decodeFile` is raw, so rotated photos must be turned upright before `srcSize` and the slice are applied. Today the rotate step is chosen by `srcSize !== src`, a reference check, rather than by the orientation. If `srcSize` is a different object for any reason other than a 90 or 270 tag, the code still rotates. Because the fallback in `if (orientation == ROTATE_90) 90f else 270f` is 270, any such photo is turned by 270 degrees. I want the decision driven by the EXIF value itself, and not by how `srcSize` happens to be built.

So I map `ROTATE_90` to 90, `ROTATE_270` to 270, and everything else to 0, and rotate only when the angle is non-zero. 180, the flip orientations and missing tags now skip rotation. I still need to check how `srcSize` is derived for the transpose and transverse cases, so it stays consistent with the bitmap. A test should cover one photo for each of these: 90, 270, normal, 180, and no EXIF. For each, check the final bitmap's width and height against `srcSize`.